The physics object list is hard to read because of leftover noise. It has assignments that are overwritten straight away, locals that are never read, casts from int to int, and loop conditions compared against `true`. The worst part is that the parameter of `step` is called `argIterations`, but callers pass a time step (3276), and the iteration count comes from the `iterations` field. The code should say what it does, with no change to simulation results, so that later work on stepping and contacts is not misled. The same kind of cleanup is wanted in the neighbouring rendering and resource classes.

Reading `ObjectList`, several statements do nothing:
- `reset` sets `bodies` to null and then right away to a new `Body[32]`.
- The pair-recycling code sets `before = null` just before assigning `activePairs` to it.
- The default slop branch declares `int unused = 0`.
- The integration loop computes `long torqueStep = (long) 3276 * a.invInertia` and never reads it. The comment already says torque is not applied and the angular step is always zero.
- `iterations` is declared on one line and assigned `this.iterations` on the next.
- In the body-removal loop, `(int)i` casts an int to int.
- The extent setup casts `bodyA.size.x >> 1` and similar to int, which is probably a no-op if `size` and `Vec2` hold ints.
- The angle wrap loops write `a.angleIndex < 0 == true`. Since `<` binds tighter than `==`, that is just the comparison.

The misleading part is the signature `step(int argIterations, ...)`. In `LevelView.update` the value passed is 3276, held in a local called `offset` that is also added to `restTime`. So it is a time step, not an iteration count. Renaming the parameter to `timeStep`, and the caller's local to match, makes the two sites agree. I should still check how the parameter is used inside `step`, if at all. This is a rename only, so any use keeps its meaning.

I am choosing plain deletion and merging declarations over reworking the slop tables or the torque path. The goal is to keep behaviour byte-for-byte the same. The zero-angular-step code stays as it is, with its existing comment. The casts on `size.x >> 1` can only be dropped if the field types are int. The compiler will reject it otherwise, so a clean build settles that. Dropping `bodies = null` changes nothing observable, because the old array is discarded in the next statement either way.

The same pass applies to `LevelView`, `Texture`, `BitmapFont`, `ResourceManager` and `GameScreen`:
- merge split declarations;
- remove aliases such as `clearTex` and `img`/`tex`;
- remove `.append("")` and `"" + s` concatenations;
- collapse the `y = top + (d>>1) - (d>>1)` expression to `top`;
- inline `writeInt`'s byte temporaries while keeping the little-endian order.

For tests, a fixed scene should give the same positions, velocities and `angleIndex` values after N calls to `step` as before. `reset` should leave `bodyCount` at 0 with a 32-slot array. Removing a body should re-index the bodies after it. `writeInt(258, ...)` should still produce 2, 1, 0, 0.